The interstitial tests are flaky and awkward to maintain. The helper that checks whether a fetch asked any ad provider sleeps a fixed time and idles once, so on a slow or busy run the request event lands too late and the check fails. Every caller must also spell out the shared "interstitial-" event prefix, and reading the event queue when no events were written relies on catching an exception. One expectation in the show test is also wrong. The interstitial tests should pass reliably, read more simply, and expect what the code actually records.

Today `events(prefix)` reads the "bqEventQueue" file into a JSONArray and keeps every event whose name starts with the given prefix. It strips that prefix off and joins the rest with the params p2, p4 and p5. If the file cannot be read, it catches `java.io.IOException` and returns an empty list. Every caller passes the full name, such as "interstitial-requested" or "interstitial-", but the expected lists drop only the "interstitial-" part. So the comment, which speaks of the group "ads", and the call sites disagree about what the prefix means.

The flakiness is in `fetchRequests()`. It counts the "requested" events, calls `ad.fetchAd()`, sleeps 300 ms, idles the main looper once, and counts again. If the provider request arrives only after that single idle, maybe because work hops through another thread and back to the looper, the count has not changed yet and the helper says no provider was asked. I don't want to just raise the sleep. That slows every call and still only guesses. Instead I poll: up to 30 rounds of a 50 ms sleep followed by a looper idle, stopping as soon as the count differs from the starting value. The success path gets fast and the ceiling gets higher. The cost falls on the negative case. `assertFalse(fetchRequests())`, where a waiting ad blocks the next fetch, now always runs every round before it returns false. I accept that because it also makes the negative check stronger: a late request has more time to show up and fail the test.

Next I make the helper own the group. `events` checks for "interstitial-" plus the argument and strips the first 13 characters, which is exactly the length of "interstitial-". Callers then pass "requested", "loaded", "shown", or "" for all of them. The output format becomes "type p2 p4 p5" trimmed for every prefix, so the expected lists do not change. I rewrite the doc comment to say this.

For a missing queue file, I check whether the file exists in `act.getFilesDir()` and parse "[]" when it doesn't. I stop relying on `Util.readFile` throwing `IOException`. It probably doesn't declare that exception, and a catch of an undeclared checked exception would not even compile. Either way, an explicit existence check says what I mean: no file means no events. A file that exists but is unreadable will now fail the test loudly, which is what I want.

The show test expects "shown SmartmadInterstitial 1". In that setup the shown event should carry 0 in that field, so I change the expectation to 0. I want to recheck what p4 means there before I settle on it, so the test pins the real value rather than the old guess. The other call sites in the stop/pause, all-available, and age-gate tests only need the shorter prefixes. The `until(...)` wait on two "loaded" events keeps its meaning.

The updated tests must still show all of the following:
- A no-fill from the test provider falls through to Smartmad.
- A loaded ad blocks a further fetch.
- Stopping or pausing during a request leaves exactly the one failed request.
- An already-tried provider is skipped.
- The periodic provider list wins.
- Showing records one impression and updates the last-shown time.

Beyond that, running the suite repeatedly should give the same result every time, which is the real goal here.